Rtrim's calculateString carries a local boolean that is always false, plus two checks on it that break out of its scanning loops. These checks can never fire, so they only clutter the trimming logic and make it harder to read. Remove the dead control flow and keep the trimming result exactly as it is.

In calculateString, guard is declared false and never assigned again. The inner for loop over the trim characters tests it after the match check, and the outer while loop tests it after index is decremented. Neither test can ever be true, so no break ever happens through them. The only exits that matter are the real ones. The inner loop breaks once keep is set on a match. The outer loop stops on its own condition. The index-- and the later index+2 cut are left exactly as they are. Dropping the variable and both if blocks therefore changes no behaviour.

The same cleanup is being made to other functors with always-false flags, such as notna in NE and EXTENDED_LOGIC in EQ. So I am taking the plain route and deleting the dead code, not turning it into a real option. A test should fix the current behaviour in place. It should cover a string with trailing trim characters, one with none, an empty string, and one made up entirely of trim characters. That last case reaches the index < 0 && keep branch.